The grade simulator screen no longer builds against the current shared UI and model code. The quit confirmation dialog and the list padding decoration are called with argument names they no longer accept, and the checks on optional section and form labels do not compile as written. The screen should build again and behave exactly as before: a title row appears when a section title or either column label is non-empty, a footer row appears only when the footer label is non-empty, and the quit dialog still shows the save and "no" buttons.

Today the fragment sets up its RecyclerView with a ListPaddingDecoration that takes named arguments topLeft = 0 and bottomRight = 20. The quit confirmation builds a SimpleDialogFragment with positiveButtonLabel and negativeButtonLabel. When it builds the item list, it checks section.title, form.coeffColumnLabel, form.scoreColumnLabel and form.footerLabel with an explicit "!= null && isNotEmpty()" pattern. That pattern depends on Kotlin smart-casting the property after the null check. It probably fails now because those properties can no longer be smart-cast, for example because they come from another module or have custom getters.

For the label checks I'll use isNullOrEmpty. It reads the property once, needs no smart cast, and keeps the same meaning. Null and empty both count as "absent", so the title row is still added when any of the three labels has content, and the footer row is still added only when footerLabel has content. The fallback that turns a null title into " " stays as it is, so the title row still gets a String item and keeps its row type. I won't copy the values into locals. That would also work, but it is noisier.

For the dialog, the parameters are now positiveButtonText and negativeButtonText, and I'll rename them at the call site. The title, message and requestCode arguments stay the same. For the decoration I'll pass 0 and 20 by position rather than guess at the new parameter names. I still need to check that the first two parameters are still the top/left and bottom/right paddings in that order, or the padding will silently swap. Other screens are being adapted to similar renames, such as the confirm button text in the welcome flow, so I should look for any remaining callers of the old names.

A test should confirm that the item list matches the earlier rules for each combination of null, empty and non-empty section title, column labels and footer label. It should also confirm that the quit dialog still shows the save and "no" labels and delivers its callbacks under REQUEST_CODE_CONFIRM_QUIT.